The degree-interpolation helper in AngleCalculator is full of bare 360 and 180 literals, while other code in the project is moving to named values for its magic numbers. Readers should see circle-related meaning directly. Behaviour must stay exactly the same.

Right now angleLerpDegrees reduces both angles with % 360 and compares their difference against 180 and -180. If the difference is beyond those bounds, it shifts beta by 360 so the interpolation takes the short way round. Then it blends, reduces with % 360 and adds 360 to any negative result. The numbers are correct, but they are unexplained literals. Other code is already swapping shift literals for ColorUtil.RED_SHIFT and GREEN_SHIFT, and I want the same treatment here: DEG.FULL_CIRCLE in place of 360 and DEG.HALF_CIRCLE in place of 180. I am not pulling in a general angle library or rewriting the wrap logic. That would put the exact results at risk.

DEG needs to exist and be reachable from this enum with FULL_CIRCLE = 360 and HALF_CIRCLE = 180. Those values must match what the code uses today, and both should probably be doubles so the arithmetic does not change. Negation on -DEG.HALF_CIRCLE keeps the lower bound. Tests should pin the javadoc's wrap example, where the midpoint 360 wraps to 0, along with the boundary differences of exactly ±180 and negative inputs.